The number-parsing helper object tw4 and its one-letter methods (d, f, c, b) are unreadable at every call site. Readers must open the helper to learn that tw4.d means "parse int, zero on failure". Give the object and its methods descriptive names so callers read clearly.

The helper object tw4 holds four static functions. d parses text to an int and falls back to 0. f does the same with a caller-given default. c takes a non-null string and falls back to 0. b returns the last count characters. They are called across the data layer and the parsers: toSubwayRegionCode here, FavoriteData, Data, DbUpdateCheck, ParserIncheon and ParserGyeonggi. Nobody reading those calls can tell what tw4.d or tw4.f(-1, …) does.

I'll rename the object to NumberParseUtils. The methods become toIntOrZero, toIntOrDefault, parseIntOrZero and lastChars. The @JvmStatic annotations stay, so Java callers keep using static syntax. Behaviour must not change: trimming, null handling and the fallback values all stay as they are. Every import and call site needs updating, including any others not yet touched, so the build is the main check. A small unit test should still cover null, blank, padded and non-numeric input for toIntOrZero and toIntOrDefault.